Three bugs in the stock search adapter need fixing. Passing the adapter's current list back into setStocks wipes it, so the results vanish. Setting a style does not update the stored style configuration the adapter keeps. Once a row's add button is hidden, it stays hidden when that row is reused for an ordinary stock.

In setStocks, the current list is cleared in place whenever it is non-null. If a caller passes the same ArrayList instance that the adapter already holds, clear() empties the incoming argument too. The size check then sees zero and sets this.stocks to null, so getCount returns 0. I will skip the clear when the two references are identical. A different old list is still cleared, which keeps the documented side effect on the constructor's list, and I'll reword the Javadoc to say so. setStyle assigns only listStyle, but the adapter also keeps a styleConfig field. It probably needs the same value, so I will assign both there.

In getView, the add button is set to GONE for blocks (QWQuoteBase.isBlock). It is probably hidden in other branches too, and nothing makes it visible again, so a recycled convertView carries a hidden button into a normal stock row. I will reset it to VISIBLE before those branches run. Tests should cover passing the adapter's own list to setStocks, and a block row followed by a non-block row that reuses the same view.